In a lazily loaded fragment, if the "visible to user" hint arrives before the fragment's view is created, the visibility callback never fires and lazy loading never starts. The fragment then stays blank until it is hidden and shown again. The first-time visible case should load as expected.

Today `isPrepared` is set to true once binding setup finishes, and `setUserVisibleHint` only calls `onVisible` when `isPrepared` is already true. A pager can deliver the visible hint before the view exists. In that case `isVisible` gets recorded, but `onVisible` is skipped because `isPrepared` is still false. Nothing later picks up that pending visibility, so `lazyLoad` never runs for that first appearance.

The natural catch-up point is `onViewCreated`. By then `isPrepared` is true, so I check whether `isVisible` is already set and call `onVisible` if it is. I'd rather do this than drop the `isPrepared` guard in `setUserVisibleHint`, because the guard is what keeps `lazyLoad` off views and bindings that are not there yet. I also update the comment so it says the early hint is handled here. One edge case still needs a look: `onVisible` could now be reached twice, once from the hint and once from `onViewCreated`. Whether that is harmless depends on whether `lazyLoad` protects itself against repeat calls. A test should cover the hint arriving before creation and confirm the load runs exactly once.